The listener interface for taps on a text field's left or right side is called DrawableClickListener, and its position type is DrawablePosition. The screens that implement it think in terms of which side of the field was tapped, not which drawable. The listener should be renamed to name the edge tapped, and every implementing screen should compile against the new name with unchanged behaviour.

BestBuyTicketActivity implements DrawableClickListener next to View.OnClickListener and several ticket interfaces. It overrides onClick(View, DrawableClickListener.DrawablePosition), whose body only calls view.getId() and does nothing with the result. The same interface is implemented by BestSearchAToBActivity and BusRouteSelectionActivity, which switch on the view id and, in BestSearchAToBActivity, also on the target. I am renaming the interface to OnEdgeClickListener and its nested type to Edge. Because this is a rename of a shared interface, all three activities must move together, or the build breaks.

In this activity I change the import, the implements clause and the onClick signature. The no-op body stays as it is, since behaviour should not change. In the other activities I write the parameter type fully qualified, as OnEdgeClickListener.Edge. That reads clearly beside View.OnClickListener's onClick(View). Their switches over the target probably use the constant names, and those should be checked against the new Edge type. The interface file itself and any CustomFontEditText code that dispatches these events probably need the rename too. A compile of the whole module is the main check, along with a manual tap on a field's edge in the stop-search screen.